When only the major EP version is configured (no implementation string), getEPVersion scales it by 100, so 3 becomes 300. A parsed implementation string is scaled differently, so the two paths give inconsistent numbers. Version comparisons then go wrong. Both paths should produce values on the same scale.

getEPVersion reads the SAS_EP_VERSION_IMPLEMENTATION setting and trims it. If it is non-empty, it returns parseVersion of that string. Otherwise it multiplies the SAS_EP_VERSION_MAJOR integer (default 0) by 100. The comment on that fallback describes 3 becoming 300. parseVersion is what callers compare against, and it evidently weights the major component at 10000. So a major-only configuration of 3 comes out a hundred times smaller than parseVersion would make "3". Any threshold check against parsed versions then misjudges which server is in use.

The fix is to scale the fallback by 10000 so the major-only path matches how parseVersion treats a major number, and to update the comment to say 3 becomes 30000. I prefer this to changing parseVersion, because callers and stored thresholds probably already rely on its scale. A missing major still yields 0. I should still check for callers that compare getEPVersion's result against constants written for the old 100-based scale. A test should assert that major 3 alone gives the same value as parseVersion applied to an implementation string like "3.0.0" (assuming that is the accepted format). It should also assert that a non-empty implementation string still takes precedence over the major setting.